Editing a waste pile ("pila de desecho") from its menu only keeps the master-pile ID. Changes to the pile's name and date typed into the edit dialog are silently lost after saving. Users need all three fields to persist. The piles screen test should check this, and it should also check that going back from the list leads to the fleet list.

In `PilaDesechoDAO.actualizarListado`, the `ContentValues` carries only `idpilamaestra`. The update on `pilasdesecho` therefore never writes `nombre` or `fecha`. That explains why the edit dialog appears to accept a new name and date but the row keeps the old ones. The fix is to put `nombre` and `fecha` from the `PilaDesecho` into the same update. A separate method for those fields is not worth it, since the dialog already edits all three fields together. I should probably check that the dialog actually copies `ETIDPila` and `ETFechaPila` into the object before calling the DAO. Otherwise the DAO change alone would not be enough.

In `PilasTest`, the edit step should fill the name field with "P-77" and the date field with "2024-06-01", alongside "M-1". After the positive button it should assert that all three values come back from `pilas().get(0)`. At the end of the test, I add the shared `TestSupport.atrasAbreFlotas(a)` check. It pins down that both the system back and the toolbar arrow start `ListadoFlotasActivity` and finish the list, the same as the inspections list test now does.